The next day's alarm is scheduled so that it does not wake the device, so a sleeping phone misses the alarm time and only rings whenever it is next woken. When a phone call interrupts the alarm sound, the later automatic cleanup is skipped, leaving the screen wake lock held and the keyguard disabled. Leaving the alarm screen also leaves the call listener, vibration, media player and raised media volume in place. The alarm should fire on time on a sleeping device, and every way out of the alarm screen should release what it took and restore the user's media volume.

Right now `scheduleAlarm` saves tomorrow's copy of the record and then calls `setExact` (or `set` before KitKat) with `AlarmManager.RTC`. The comment above that call says plainly that RTC does not wake the device and the alarm is only delivered when it is next awake. For an alarm that is the wrong type: a phone left idle overnight will not ring at the chosen time. Switching both branches to `RTC_WAKEUP` fixes this without touching the exactness logic, and I'll update the javadoc and inline comment so they describe the wakeup behaviour.

The second problem is in `stopAlarmTask`. It only cleans up when `player.isPlaying()` is true. The phone-state listener probably stops or pauses the player when a call comes in, and after that the timed task sees a silent player and does nothing, so the vibrator keeps going, the wake lock is never released and the keyguard stays disabled. The condition I actually care about is whether we still own the wake lock, so I'll gate on `wakeLock.isHeld()` and check `isPlaying()` only around `player.stop()`. This also keeps the task from releasing twice: if the button or back path has already released the lock, which it probably does, the task becomes a no-op instead of throwing on an unheld lock.

`onDestroy` currently only calls super. Anything still live when the activity goes away leaks: the `PhoneStateListener` stays registered with `telephonyManager`, vibration may continue, the lock may still be held, and the `MediaPlayer` is never released. I'll do a defensive teardown there. I'll unregister with `LISTEN_NONE` if `telephonyManager` exists, cancel the vibrator, and release the wake lock and re-enable the keyguard only if the lock is non-null and held. Then I'll release the player. Each step is null-guarded because the activity can be destroyed before the sound code ever ran.

Volume restoration is the part that needs new state. The original stream volume is a local `originalVolume`, and the comment says it is restored in the completion listener. That only happens if the sound plays to the end. Any early exit leaves the user's media volume at maximum. I'll copy the value into a field, `initialVolume`, and restore it in `onDestroy` inside the `player != null` branch. That pairing matters: the volume is raised just before `player` is assigned, so a non-null player means the volume was changed and the saved value is real. A null player means we never touched the volume and the field's default of 0 must not be applied.

There is also a fall-through when `player.prepare()` throws `IOException`. The exception is printed and execution goes on to attach listeners and presumably start an unprepared player, which would fail again. I'll return right after logging. The player still exists at that point, so `onDestroy` will release it and put the volume back.

Tests should check several things. The scheduled alarm uses `RTC_WAKEUP` on both API branches. After a simulated incoming call stops playback, the timed task still cancels vibration, releases the wake lock and re-enables the keyguard. Destroying the activity mid-ring unregisters the phone listener, releases the player and restores the pre-alarm media volume exactly. Destroying it before any sound was set up must not crash or change the volume. After the button has already released the lock, neither the timed task nor `onDestroy` should try to release it again.